The message adapters are built on an in-house schema layer: a base class taking a bare integer for its encoding, its own unknown-field set and buffer types, and a registry lookup for raw field adapters. They should run on the Wire runtime directly, extending its ProtoAdapter and keeping unknown fields as Okio ByteString, so they work with generated adapters such as ListItem.ADAPTER. For ListMessage, field 1 int32, repeated field 2 and int64 fields 3 to 5 must still decode and encode as before. Unknown fields must still come back byte-for-byte, and encodedSize must still match the bytes written.

Today ListMessageAdapter extends MessageSchema2 and passes `3` to its constructor, which probably stands for length-delimited encoding. It decodes int32 field 1, repeated ListItem field 2 and int64 fields 3 to 5. It gathers unrecognised tags into an UnknownFieldBuffer through a ProtoWriter, using FieldTypeRegistry.adapterFor on the reader's int fieldEncoding to decode each raw value and write it back with its tag. At the end it wraps the buffer's bytes in a new UnknownFieldSet, or returns UnknownFieldSet.EMPTY if no unknown tag turned up. The repeated items start as a FieldList over Collections.emptyList().

The aim is to stand on Wire itself, not on this parallel layer. ListItem.ADAPTER.asRepeated() is already used in encode and encodedSize, and the sibling adapters (SessionInfoAdapter, ResultAdapter) are moving to ProtoAdapter in the same effort. So I change the base class to ProtoAdapter and pass FieldEncoding.LENGTH_DELIMITED instead of the magic number. The unknown-field type becomes ByteString, and the buffer becomes okio.Buffer. For unknown fields I use reader.peekFieldEncoding() with fieldEncoding.rawProtoAdapter(). I could keep a thin shim that maps the old names onto Wire, but that keeps two vocabularies alive and still leaves the int-coded encoding in the constructor. Wire already has a direct counterpart for each piece, so a shim buys nothing.

The unknown-field path needs care. rawProtoAdapter() returns a wildcard-typed adapter, so encodeWithTag needs a cast to the raw ProtoAdapter before it accepts the decoded Object. I keep the buffer lazy: it is created only on the first unknown tag, and the empty prefix is written into it first. A message with no unknown fields then returns ByteString.EMPTY without allocating. At endMessage I turn the buffer into a ByteString with readByteString(); the sibling adapters use snapshot(), and either gives the same bytes here because the buffer is dropped afterwards. I keep the odd `if (false) throw (IOException) null` try blocks so the checked-exception catches still compile. Wire's ProtoAdapter.encode declares IOException, so encode gets a throws clause.

For the repeated field I switch to Internal.newMutableList(). Wire's own generated code uses it, and the tag-2 branch probably appends each decoded ListItem to it, so it has to be mutable and keep wire order. Whether the old FieldList wrapper copied on write is unclear; the new list makes this plain.

encodedSize has to stay in step with encode. It now uses ProtoAdapter.INT32 and INT64 for the scalar fields and the repeated adapter for items, and adds message.unknownFields().size(), which now means ByteString.size(). Encode still writes fields 1 to 5 in order and then the raw unknown bytes with writeBytes. Elsewhere, ListMessage must accept and expose unknownFields as a ByteString, and any caller that relied on UnknownFieldSet or MessageSchema2 constants probably needs the same update; that still needs a look across the project. The sibling adapters follow the same pattern, including renames like read to decode and readInt to readVarint32.

A test should round-trip a ListMessage with all known fields set, several items in order, and one unknown field of each wire encoding. It should check that the re-encoded bytes equal the input and that encodedSize equals the encoded length. A second case should decode a message with no unknown tags and assert that unknownFields is ByteString.EMPTY. A third should confirm that absent scalar fields stay null and an absent repeated field yields an empty list.